When the version response's features list contains an entry that is not an object, the parser stops scanning there. A GET_PROPERTY feature earlier in the list is missed and reported as unsupported. Such entries should be skipped so valid features are still recognised.

The parser walks features from the last entry backwards and calls optJSONObject on each one. It then calls feature.has right away. A string entry gives null, so the call throws. The exception is caught, a warning starting "IgniteVersionParser: exception on parse" is logged, and whatever was read so far comes back. With a string after a real GET_PROPERTY object, the backward scan hits the string first and never reaches the match. The current test puts the string before the object instead, so it never pins this case. The simplest fix is a null check on feature in the loop's if condition, which skips non-object entries. Failing the whole parse over one odd entry is not worth it, and the loop's comment should say it skips them.

The test needs reworking. It should put {type:'GET_PROPERTY'} before a string 'OTHER', then assert that hasGetProperty is true and the version is still "2.1". That array no longer throws, so it will not produce the warning anymore. To keep checking that a real failure is logged and handled, I'll call parse(null). It should report no GET_PROPERTY, and its warning should probably be the last log entry.